The aggregated backup statistics leave out the last day of the requested range. Asking for March 1 to March 4 returns entries only for March 1–3, and when the end is capped at today, today is missing. Users expect the end day to be included, so the chart matches the range they picked.

In DefaultBackupQueryUseCase, after capping `to` at `now`, the per-day list is built with `from.datesUntil(to)`. `datesUntil` is exclusive of its end, so the `to` day never appears. The existing comment even documents this (Mar 1–4 gives Mar 1–3). When `from` equals `to`, the result is empty, which is clearly wrong for a single-day request. Every produced date still goes through `computeIfAbsent` with `emptyEntry`, so gaps are filled with one entry per day. The only problem is the missing final day.

I'll pass `to.plusDays(1)` as the exclusive bound rather than adjusting callers or the cap logic. That keeps the cap at `now` intact while making the range inclusive, and it also covers the capped case. The restore job query uses the same `datesUntil` pattern, so it needs the same fix for consistency. Tests should check that Mar 1–4 yields four entries, that `from == to` yields exactly one, and that a future `to` ends at today, inclusive.